After a pull-to-refresh on the repair list, scrolling down fails to load page 2 again. Paging either skips pages or stays stuck showing the "已显示全部" footer from earlier. A refresh should reset paging so that infinite scroll works again from the first page.

RefreshRepairsTask always requests page 1 and replaces adapter.resultsList, which drops any pages loaded by scrolling. It leaves pageIndex at whatever the last load-more set it to. It also never re-opens the listView once finishedLoad has been called. The load-more path uses the pageIndex that LoadMoreListener has already incremented, so after a refresh it fetches from a stale offset. If a previous load had hit the end, the list stays closed. In onResult, right after replacing the list, I set pageIndex back to 1 and call listView.finishedOpen(). After that comes the existing check, which closes the list again with "已显示全部" if the first page has fewer than 20 results. I reset the index in onResult rather than in the background call so it only happens when the replacement actually takes place.

The load-more task needs matching care. When a full page arrives it should call continueListener(). On a network error it should null out secondRepairList so onResult takes its else branch and does not reuse an old page. A test should load several pages, refresh, and then check that the next scroll requests page 2 and that the footer state is correct for both short and full first pages.